The texture renderer sets its 2D and external OES sampler uniforms with the float setter. GLES only accepts integer values for sampler uniforms, so the call fails with GL_INVALID_OPERATION and never sets the unit. Both draw paths should set their sampler to unit 0 in a GL-conformant way, so no GL errors are raised and both texture types sample correctly.

In both draw paths the code activates GL_TEXTURE0 and binds the texture: to GL_TEXTURE_2D in the first path, to GL_TEXTURE_EXTERNAL_OES in the second. It then calls glUniform1f on textureLocation2D or textureLocationOes with 0. Sampler uniforms (sampler2D, samplerExternalOES) can only be loaded with glUniform1i or glUniform1iv. A float call on them raises GL_INVALID_OPERATION and leaves the uniform as it was. Rendering probably looks correct today only because sampler uniforms default to unit 0, which hides the problem. It stops being hidden once another unit is used, or under a strict driver, or when something checks glGetError.

The fix is to switch both calls to glUniform1i with 0. The rest stays as it is: binding targets, the active unit and the strip draw are already right. I'll check whether any other sampler uniform in the project is set the same way. A useful test draws each texture type and asserts that glGetError returns GL_NO_ERROR after the uniform is set.